The simulator controller is out of step with the classes it works with. The trace model, trace stepper, busy/task model and the shared Swing event dispatcher now have clearer names for their operations, and TraceStepper and the trajectory loader already use them, but the controller still calls the old ones. Bring it in line so the simulator builds and behaves as before. Overwriting an earlier trace step must still ask first. Errors must still be reported, and an evaluation failure must still reload transitions. Toolbar actions must stay disabled while work runs, and cached transitions must still be reused.

The controller is the last consumer still written against the old vocabulary. Its public constructor defaults to Threads.eventDispatcher, while TraceStepper and TrajectoryLoader already default to SwingEventDispatcher.INSTANCE. The transition path asks trace.canOverwrite, calls traceRunner.run, and clears the busy model with setSelection(null). The action-enabling code asks busyModel.isBusy. The refresh path uses ConcreteTraceModel.isIntermediate, trace.elementAt and trace.replaceElement. I need to move every one of these to the current names: SwingEventDispatcher.INSTANCE, isLastIndex, applyTransition, setTask, isRunning, isOddIndex, traceElementAt and updateElement.

Most of these are plain renames, but the overwrite check deserves care because it is a guard on user data. Today the confirm dialog appears when selectedIndex is non-negative and the trace cannot overwrite at that index. The replacement predicate asks whether the index is the last one, and I keep it negated. That way the dialog shows for any earlier index, and declining returns a completed future of FALSE carrying the cancel token. A selectedIndex of -1 still skips the check entirely, because the outer selectedIndex >= 0 test stays as it is.

The error handler passes error to Main.errorDialog.handleException in both branches. I add an explicit (Throwable) cast there. The lambda parameter's static type probably no longer matches the handler's overload cleanly now that applyTransition returns the future, and that is something I still need to check against swingExceptionally's signature. The CannotEvaluateException branch keeps its refreshTrace call, so an evaluation failure still reloads the current state's transitions while other errors only show the dialog. Both branches still clear the task first, so the busy indicator cannot stick after a failure.

In refreshTrace the odd/even rule is untouched in substance. An odd index points after its state, so stateIndex is index minus one. The cache test still compares the element's getHorizon against delayHorizon with >=. On a hit the view takes the element's transitions and max delay, and for an odd index it also selects the intermediate element's edges and delay. On a miss the successor is stored via updateElement with the current horizon. The completion callback deliberately re-reads this.selectedIndex, because the user may have moved the selection while the request was in flight. I keep that, now using isOddIndex and traceElementAt. ConcreteTraceElement exposes getHorizon, getTransitions, getMaxDelay, getEdges (through AbstractTransition) and getDelay, so the element calls stay valid.

The alternative would be to keep deprecated aliases under the old names on the model, stepper and dispatcher holder. That would leave two vocabularies in use, and TraceStepper and TrajectoryLoader have already moved. Updating this controller is cheaper and keeps one set of names. The other callers of Threads, canOverwrite, isBusy and the old element accessors outside this file still need a look, so that nothing still refers to the old names.

Tests should pin down several behaviours. The confirm dialog appears exactly when a non-negative, non-last index is selected, and declining yields FALSE without stepping. An odd selected index resolves to the preceding state and selects the intermediate edges and delay. Cached transitions are reused only when their horizon is at least delayHorizon, and otherwise they are fetched and stored. The rewind, forward, trace and zoom actions are disabled while the task model reports running. A CannotEvaluateException both reports and refreshes.